Brand "about" images come back from the server with a link, its link type, and some attached content (text, a title and an image). Our brand image model ignores all of these. That means the app cannot make these images tappable or show the attached content. The model should carry these values so the screens can use them.

Right now AboutBrandImage maps only a few fields through Gson, type and videoThumb among them. Any other keys in the JSON are quietly dropped. The payload also carries "link", "link_type", "content", "content_title" and "content_image", and the UI needs those to open a target or show a content panel. I'll add a private String field for each one, annotated with @SerializedName and @Expose like the existing fields, and expose them through getters only. No setters, because these objects are only ever filled in by deserialization. I'm giving the Java fields camelCase names and keeping the snake_case keys in the annotations, which matches how videoThumb is done.

Older responses won't have these keys, and then the fields stay null. Callers have to handle null, and the same goes for an unknown link type. The adapter or view that renders brand images still needs to be wired up to read these values, and I haven't checked that yet. A test should parse a sample JSON and check that each getter returns its value, and that the getters return null when the keys are missing.